The order library still lives under the old `main.com.jiutong.order_lib` namespace, while the rest of the app uses `com.bellatro` packages. Every class in the order library, including this payment popup, should move to `main.com.bellatro.order_lib`. Its internal imports should follow, so the module is consistently named under the current brand and keeps compiling after the move.

This popup declares itself in `main.com.jiutong.order_lib.popup`. It imports several order-library classes from the same old namespace: the order list and submit-success activities, the `OrderStoreBean` and `ShoppingCartProductBean` beans, `PayResult` from alipay, `ShoppingCartStore`, `IndexEvent` and `RangeEvent`, and `WXPayEntryActivity`. The library already depends on `com.bellatro.client.android` classes, so the leftover `jiutong` prefix is the odd one out. Because every file in the library is being moved to `main.com.bellatro.order_lib`, a single stale package line or import breaks the build. So here I change only the package declaration and those imports, keep the `main.` prefix and the sub-package layout (`popup`, `event`, `cart`, `adapter.bean`, and so on), and leave the logic alone.

A few places need a check. Manifest entries and any reflection or string references to the old fully-qualified names probably have to follow, `WXPayEntryActivity` especially. WeChat SDK callbacks usually expect the entry activity at a fixed location, so its placement needs a look. Proguard rules that mention the old package probably need updating too. For verification, the project should compile with no `jiutong` references left, and the payment popup should still launch `OrderSubmitSuccessActivity` and the order list after a payment.